The chat list fragment is hard to read because several helpers and variables have names that say nothing about what they do. One method named `is` checks whether a session is already stored locally. Another named `locationId` checks whether a session still belongs to a server group. The item-click handler uses `i`, `i1` and `v` for the clicked position, the loop index and the matched group. I want these renamed so their purpose is obvious, with behaviour left exactly as it is. Comments that mention the old names should be kept in step.

The sync logic walks the local `ChatListInfo` rows and queues for deletion any row whose sessionId is not found among the server `deviceGroups`. It then deletes those rows from both the snapshot list and the DAO. Finally it updates or inserts rows for each server group, depending on whether the session is already stored. The two membership checks are private helpers called `locationId` and `is`. Both are plain linear scans that call `equals` on the sessionId, and their javadoc already says the sessionId must not be null. The names don't match that documentation. `is` says nothing at all, and `locationId` sounds like it returns an id rather than a boolean.

I'll rename them `isInGroups` and `isStoredLocally`. They read naturally at the call sites: "if not isInGroups, delete" and "if isStoredLocally, update". The bodies stay untouched. I also need to update the comment in the delete loop that refers to `is()` below, or it will point at a method that no longer exists. I'm not touching the javadoc text, since it describes behaviour and not names. Both methods are private, so every caller is in this class. Still, I'll search the class for any other uses of `is(` or `locationId(` before finishing.

The item-click listener is the other hotspot. Its position parameter is `i`, which forces the inner loop to use `i1`, and the matched group lives in `v`. Reading `getData().get(i)` inside a loop over `i1` is easy to get wrong. I'll rename the parameter to `position`, the loop index to `i`, and the result to `group`. Renaming the parameter first matters: the new loop index `i` must not shadow it. Every later use of the old `i` as a position has to become `position`: the comparison inside the loop and the `chatListInfo` lookup. Every use of `v` has to become `group`: the `putParcelable` for the Bundle and the `withParcelable` on the ARouter route. The comment about the loop keeping the last match and possibly passing null gets the new variable name.

I'm deliberately leaving behaviour alone, including the quirks. The loop doesn't break on the first match, so it keeps the last one. `group` may be null when nothing matches. The adapter's sessionId has `equals` called on it without a null check. Fixing any of those would change results, and that belongs in a separate change. An alternative would be extracting the click lookup into its own helper, but that widens the change beyond naming, so I'll just rename in place.

One detail I'll check is the key strings passed to the bundle and route, such as "bindData", "deviceId" and "name". They must stay as they are, because the receiving screens read them by those keys. Only the Java variable names change, not the string literals.

There's no logic to pin down beyond the existing behaviour. If tests exist for the sync or the click handling, they should pass unchanged. A compile is the main check, because it catches any reference to the old names I missed. I'll also quickly confirm by hand that tapping a chat still opens the right screen with the matched group attached.